SharedPreferences are opened with a bare 0 or with MODE_PRIVATE reached through an activity instance, in this fragment and across the app and its tests. That hides the intended access mode and draws lint warnings. Every lookup should name the private mode explicitly, with behaviour unchanged.

In SmsFragment's onCreateView the "activity" preferences are opened with getActivity().MODE_PRIVATE, which reaches a static constant through an instance. The network task reads "user_id" with a literal 0. The same bare 0 appears in wallpaperFragment, feedbackFragment, MenuActivity and the MenuActivityTest helper. Since MODE_PRIVATE is 0, nothing misbehaves today. The problem is that a reader has to know that, and the instance-qualified form looks like per-object state. I'll use Context.MODE_PRIVATE in the fragments and test, where no Context method is inherited. In MenuActivity I'll use the unqualified MODE_PRIVATE it already inherits, rather than adding wrapper helpers.

Both the fragment and wallpaperFragment need android.content.Context imported. I still need to check SmsFragment's imports and the test's imports. The "13" fallback and the null default for key_activity stay as they are. A test should confirm that MenuActivity writes a user id and the test's userId() reads it back through the same file and mode.